The PEM helper class in the ASN.1 package is still wired to the project's own crypto certificate and key types and to older decoding and array helpers. The rest of the pki code is moving to the standard Java certificate and key types and to the shared pki exception and utility classes. Pem should work with the JDK types and the common pki error type, and behave as it does today. It is also missing one feature: callers holding PEM text need a way to get the binary content of its first block back, with a null result when there is no block or it cannot be decoded.

Pem imports PrivateKey, Certificate and the certificate exceptions from the project's crypto packages, and X509Certificate from its pki.x509 package. decodeBase64(byte[]) wraps its input in a DecodingInputStream and reports failures as DecodingException. The int decoder calls ArrayUtil.bytesToInts, toVector builds an ArrayVector, and the sign-stripping code uses ArrayUtil.copy. When the certificate conversion meets a Certificate that is not already an X509Certificate, it calls a constructor that takes the encoded bytes. All of these tie Pem to types that the surrounding pki code is leaving behind, and other asn1 classes such as KisaName and ConSpec are already moving to the shared Encoding exception and the newer ASN1 method names.

I move the type imports to java.security and java.security.cert. The JDK X509Certificate has no public constructor from bytes, so the fallback branch becomes CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream of getEncoded(), with a cast to X509Certificate. getInstance and generateCertificate both throw CertificateException. I still need to check that the enclosing method declares it or handles it, and that every caller copes.

Base64 decoding moves to Base64DecoderInputStream. It sits in a package whose name is unclear, but it is the project's decoder, and Base64FormatException in that package extends IOException. Malformed input therefore still arrives through the existing IOException catch, which now rethrows as PkiException. The String overload keeps reporting failure as null instead of an exception. For the int conversion I pick bytesToIntsBigEndian so the byte order is named in the call. I should confirm that it matches the old bytesToInts ordering, so that stored values do not change. The integer division that drops one to three trailing bytes stays as it is. ObjectVector replaces ArrayVector and copyBytes replaces copy with the same argument order.

The new PEM reader finds "-----BEGIN ". It then finds the "-----" that closes that header line, searching from 11 characters past the start of the marker, which is the length of the marker. The content start is that index plus 5. If the closing dashes are missing, indexOf gives -1 and start becomes 4, so the check start < 5 catches it. The END marker is searched from start, which keeps it after the header. Then I trim the substring and pass it to the null-returning String decoder rather than the throwing byte[] one, so every failure comes back as null, matching the documented contract. Only the first block is read. I did not parse with a regex or check that the BEGIN and END labels match, because the callers only need the payload and the existing code in this class works with plain index searches. Whether the decoder skips the newlines inside the block needs a look, because PEM bodies are usually wrapped.

Other things to watch: KisaName and ConSpec already compile against the new names, but any remaining callers that catch DecodingException from decodeBase64 must switch to PkiException. Callers that pass project Certificate objects into the conversion helpers will now need JDK ones.

Tests should encode known bytes with Encoding.EncodingOutputStream with line breaks on, wrap them in BEGIN and END lines, and check that the PEM reader returns the original bytes. Further cases: text with no BEGIN, a header without closing dashes, and a missing END, each giving null; bad Base64 giving null from the String decoder; decodeBase64 on bytes throwing PkiException; the int decoder keeping its truncation and big-endian order; the sign-stripping path dropping a leading zero byte; and the conversion of a non-X509 Certificate producing an X509Certificate whose encoding equals the input.